The app now starts through a new application class, but the tag store's helper still gets its database context from the old wallpaper application's accessor. Saving tags when a wallpaper is stored, listing the most-used tags page by page, and rebuilding the tag table should all use the same application context the rest of the app now uses, so that tags keep being written and read correctly. While this is being done, the check that decides whether a wallpaper's name is also recorded as a tag should use the same emptiness helper the class already uses for lists.

TagsHelper reaches the greenDAO Tags DAO through WallpaperApplication.a() in every path: the load-and-count logic that runs when a wallpaper's tags are recorded, the insertOrReplaceInTx that writes them back, the query builder behind getTopTags, and the deleteAll followed by insertInTx that rebuilds the table. The application is now IchangApplication, which stores itself as a static instance in onCreate and exposes it through getContext(). WallpaperInfoHelper is moving to that accessor too, so I am making the same switch here and keeping this package on a single way of getting the context.

I am only changing the argument passed to getDao. Every call site stays the same: rows are keyed by tag name, the count is still incremented on a loaded tag, getTopTags keeps its 1-based offset and ordering, and the rebuild still reads both lists before deleteAll. I considered caching the DAO in a field. But getContext() only returns a value once onCreate has run, and a static field could capture null if the class were touched earlier. Asking for it on every call matches the current code and the other helper.

The name check currently calls n.b(name), and that is the only use of n in this class. The class already uses h.a to test localTagList for emptiness, so I am writing the name check as !h.a(name) and dropping the import of n. Before I rely on this, I need to confirm that h has a String overload and that it treats null and empty the way n.b did. If n.b also rejected whitespace-only names and h.a does not, a blank name could become a tag row.

A test should check three things. Recording a wallpaper with a known tag raises that tag's count instead of adding a second row. A name tag is stored only when the name is non-empty. getTopTags with page 2 returns the rows after the first limit, in count order and then by most recent update. I also still need to look for other callers of WallpaperApplication.a() that need the same change.